In SocialMediaCallback, the FeedItem field and its constructor parameter are named `consumer`. The object is the feed item whose subtitle gets filled in when the social media response arrives, not a consumer. The misleading name makes the callback harder to read and maintain, so it should be renamed with no change in behavior.

SocialMediaCallback implements Callback<SocialMediaResponse>. It stores the SocialMediaActivity and a FeedItem. In onResponse, when response.body() is not null, it sets the FeedItem's subtitle from the body's getSubtitle(). The FeedItem field and constructor argument are called `consumer`, which sounds like a functional consumer or listener. The type says plainly that it is a feed item being updated, so the name works against the type.

I am renaming the field and the parameter to `item` and updating the assignment and the setSubtitle call to match. The null check and everything else stay as they are. Both the field and the parameter are package-private, so other code in the same package might refer to `consumer` directly. I still need to search for that before I finish. Callers that only use the constructor are unaffected, because parameter names do not matter at call sites. Since behavior does not change, no new test is needed. Any existing test that checks the subtitle is set when the body is present and left alone when the body is null should still pass.